The generated data binding classes, StatusItemBinding2 among them, still call their base class through short, opaque names: a helper X.j.i for mapping views, and methods a, e, g, k, l and m. Nobody can tell from the source which lifecycle step each one is, and overrides are easy to get wrong. These classes should be written against the standard androidx data binding API, with readable method names and the usual override set. That way they read and behave like normal generated bindings and match the other item bindings being brought over.

StatusItemBinding2 builds a six-slot bindings array through X.j.i. It hands slots 1 to 5 as TextViews to FiveTextBaseBinding and keeps slot 0 as rootFrame. It then calls m(view) and g(). The meaning of each piece comes only from its body. a clears dirtyFlags, so it is the execute step. e reports whether flags are non-zero, so it is the pending check. g sets the flags to 1 and calls l, so it is invalidate followed by a rebind request. k always returns false and takes an X.a_2 observable, so it is the field-change hook.

I'm moving the class onto androidx.databinding.ViewDataBinding's names. View mapping becomes ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap). The rest map one to one: m to setRootTag, g to invalidateAll, l to requestRebind, a to executeBindings, e to hasPendingBindings. k becomes onFieldChange with the order (int, Object, int), so the observable moves from the third parameter to the second. I'm also adding a setVariable that returns false, since this layout declares no variables. Renaming is the only option here. Keeping the cryptic names behind wrappers would leave the confusion in place.

The slot count of 6 and the index-to-view casts stay exactly as they are. The base classes and the sibling bindings (CardItemBinding5, ImageItemBinding3, FrameItemBinding3, MarqueeItemBinding) need the same treatment, and FiveTextBaseBinding probably needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check two things. First, each TextView lands in the right slot. Second, hasPendingBindings is true right after construction and false after executeBindings.